SectionHost still types its content callback with the project's own app.util.functions interfaces, while the rest of the UI code is moving to the standard Kotlin function types. Its callback should be a plain Kotlin one-argument function, so callers can pass Kotlin lambdas directly and the types line up everywhere.

Right now SectionHost imports Function2 and ValueCallback from app.util.functions. It implements that Function2, stores its content as a ValueCallback, and takes a ValueCallback in its constructor. Sibling classes such as ColorSwatchButton and ColorWheelPicker are switching to kotlin.jvm.functions.Function0, Function1 and Function2. If SectionHost keeps the old types, it no longer fits callers that hand it a Kotlin Function1. It would also no longer match the Composer machinery, which probably expects the Kotlin Function2. ValueCallback plays the role of a one-argument callback, so its direct counterpart is Function1, not Function0 or Function2.

I keep the constructor's parameter order and the valueCallback parameter name so that call sites only need their argument types to line up. I also leave the tint, modifier and content field names alone. The body, and anywhere it casts to or invokes ValueCallback, still needs a look so that each use becomes Function1. Callers that build SectionHost have to pass a Function1 too. A useful check is that the project compiles with no remaining imports from app.util.functions in this class, and that invoking content still runs the supplied lambda with the same argument.